Several parameter names in the data and presenter layers say something other than what the values are. DataManager's pay methods take "payWay" and "freeca", while the presenters pass the same values as "payUnithash" and "payPassword". Rename these parameters so they describe what is actually sent, and keep the names consistent through every layer.

Right now DataManager.postPay and postPayWithWechat accept (orderID, payWay, freeca) and hand them unchanged to mHttpHelper. PayContract names the same arguments payWay and freeca. PayPresenter names them payUnithash and payPassword, which suggests a password is being passed. The same mismatch appears in other places: login and register take userName when the value is probably a phone number, and there are typos such as postDeleteRelpy and searchConent. I'm standardising on format and payType for the pay calls and updating the Javadoc to match. I'm renaming instead of adding wrapper types, because the values and how they are used stay exactly the same.

These are Java parameter renames, so the behaviour stays the same. The one exception is the WJApis method name postDeleteReply: every caller of that method still needs a look and an update. HttpHelper's parameter names should probably match as well. A test should confirm that postPay still forwards orderID, format and payType to mHttpHelper unchanged, and in the same order.